Refreshing or expanding the playlist in the audio screen while a track is playing puts the list back at the start, so the service's current track is lost. A request that is waiting for a result, together with the track index it is for, is forgotten when the activity is recreated, for example on rotation. Stopping the screen before the service connection completes leaves the binding in place. The refresh should keep the playing track, a pending request should survive recreation, and every requested binding should be released when the screen stops.

In the load and expand callbacks, the activity takes the manager's current playlist and first assigns it to the `playlist` field. It then copies the stored repeat and shuffle modes onto it and calls `syncServicePlaylist(playlist)`. As I read `syncServicePlaylist`, it compares the service's list with the one the activity has shown until now, and that comparison decides whether the renewed list is a copy of what the service is playing and should keep its current track. Because the field is overwritten before the call, the comparison sees the new object on both sides and fails. The reloaded list then reaches the service as if it were unrelated, so the current index is not carried over. The fix is to set the modes on the local variable, sync with it while `playlist` still refers to the old list, and only then replace the field. The refresh and update calls stay after the assignment. I considered passing the old list to the sync as an extra argument, but the method already reads the field, so changing the order is the smaller change. A comment will record why the order matters.

The pending state has a similar gap. `pendingRequestCode` and `pendingTrackIndex` are not written to the saved instance state, so after recreation the result of an outstanding request cannot be matched to its track. I will write both in `onSaveInstanceState` and read them back with a default of -1 next to the other restored flags. That way, a state saved before these keys existed also restores to "nothing pending".

When the screen stops, it only unbinds if `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not arrived yet, `bindRequested` is true while `serviceBound` is false. The connection is then never unbound, and it may connect later on a stopped activity. Unbinding on either flag and clearing both covers that case. The reference to `audioService` still stays until onDestroy, as the existing comment says.

The manager and the service change alongside this. The service now receives the expanded playlist rather than the unexpanded seed, so the sync has real tracks to compare. A test should start PLAY on track index 1, trigger a refresh, and assert that the shown list is a new object, is the same object as the service's playlist, and has current index 1. It would also be worth checking that a pending request code survives a recreation and that stopping before the connection completes leaves no binding.